MemoryPressureListener compares against raw numbers: it checks the ACCESS_NETWORK_STATE permission result against 0, and onLowMemory passes 80 as the trim level. Only nearby comments explain what these numbers mean. Please make both comparisons say what they mean through the platform's named values, so the code reads on its own and cannot drift from its comments. Behaviour must not change.

In the constructor, the network-observer branch falls back to hc.a when ConnectivityManager is missing or when checkSelfPermission for ACCESS_NETWORK_STATE does not return 0. The comment there has to explain that 0 is PERMISSION_GRANTED. onLowMemory forwards 80 to onTrimMemory, with a comment saying 80 is TRIM_MEMORY_COMPLETE. Those comments exist only because the literals are opaque. I'll use PackageManager.PERMISSION_GRANTED, which needs a new import, and ComponentCallbacks2.TRIM_MEMORY_COMPLETE. That second one needs no import, since the class already implements that interface. Both are compile-time constants with the values the comments state, so the behaviour is identical.

I could add local named constants in this class instead, but that only duplicates framework definitions. I'll shorten the comments so they keep only what the names don't convey: the hc.a fallback and "the strongest trim level". Other literals in the rest of the file, such as the thresholds inside onTrimMemory, probably deserve the same treatment and still need a look. Nothing new needs testing. Existing tests should still show that a denied permission selects hc.a and that onLowMemory behaves like onTrimMemory at the complete level.